BaseAsset's static SchemaType lookup resolves a handle, "baseasset4825type", that probably no longer matches the compiled schema type system now packaged under the same system name. Until it matches, loading the interface fails and its Factory cannot be used, so BaseAsset needs to resolve against the current packaged schema again.

BaseAsset's static type field calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445", then resolves the handle "baseasset4825type". The comment above it says the loader must contain this handle, or loading the interface fails. The sibling interfaces in the package use the same system name, and their handles all change together (for example DotHeader, Place, Kma and SearchId). So the schema resources were most likely recompiled and every hashed handle suffix was regenerated. BaseAsset's new handle is "baseasset8411type".

I keep the system name and the lookup unchanged and update only the handle string, so BaseAsset stays consistent with the rest of the package. Other handles, including any beyond the files I have open, still need to be checked against the packaged resources. A test should load BaseAsset.type and assert that it resolves to a non-null type, and should do the same for every interface sharing that system name.